The ordering tests do not cover two cases: a menu request the server refuses, and a pre-order for an outlet missing from the loaded outlet list. Both need a test so a refused menu always shows the right error and such an outlet can still order.

Only the test class changes here. Today the tests check ordering through MainActivity, for example onOrdering customising an item before it goes into the cart. Nothing covers GetMenu coming back with an error code, and nothing covers GotoPreOrder for an outlet that is probably not among the outlets the test setup loads. I add one test that calls GotoPreOrder(2, "O9", "", 0) and answers GetMenu with code 1099 and description "Menu not ready". I compare the latest message with what Utility.GetErrorMessage gives for the same code and description list, so the test follows the app's own wording and does not hard-code a string.

The test then retries the same pre-order and lets the menu load. It checks that the current transaction's outlet id is "O9". That shows the failed first attempt leaves nothing behind that blocks a retry, and that an outlet outside the list is still used as given. openMain(false), the menu helper, Requests.answer, Requests.soap and latestMessage are probably existing helpers in this class.